Several time helpers in PublicMethod store a result in a throwaway local (res, ss) and then return it on the next line. This is noise that makes simple helpers harder to read. The same pattern shows up elsewhere in the project. The helpers should return their computed values directly, and their behaviour must not change.

The timestamp formatter builds a SimpleDateFormat, turns the seconds string into a Date, and assigns the formatted text to res before returning it. getHour and getDay, and the minutes helper above them, each compute the elapsed time from System.currentTimeMillis() minus the parsed seconds times 1000. They divide by the unit size, put the result in ss, and return ss. getHour also leaves a stray blank line. None of these locals is used for anything else. Returning the expression directly removes them and keeps the same integer-division semantics and the same exceptions from Long.parseLong. The new Long(time) constructor is deprecated, and it could be swapped for Long.parseLong. I am leaving it alone so this pass stays a pure readability cleanup and parsing behaviour is not touched.

This is part of a wider tidy-up. MyTime.getCurrentTime and the setter parameter and variable names in nearby classes get the same treatment, and so does the misnamed date listener on CityChoiceDialog. Renaming that listener forces its callers to update. For PublicMethod, the tests should pin the outputs for a known timestamp. Minute, hour and day counts should match the old values, and a value under one unit should still give 0.